The search keyword component doesn't compile. Its SpanHelper import still points at the old text package, which no longer resolves now that SpanHelper lives in spans. Its keyboard-hiding extension import is also unused. The file should build cleanly again and match the other search classes.

SearchKeywordComponent imports SpanHelper from text, but other callers now take it from spans. SuggestionTextFormatter, for example, moves from span.SpanHelper to spans.SpanHelper, and ProductDetailViewModel imports spans.SpanHelper too. The stale import probably breaks resolution here, so I point it at spans.SpanHelper. I keep the class name and leave its call sites as they are, assuming the API is unchanged under the new package. I still need to confirm that the members this component uses exist on spans.SpanHelper.

The extensions.hideKeyboard import looks unused here, so I drop it rather than keep a dangling reference. I still need to check the class body for any hideKeyboard call before removing it. A compile of the search module is the main check. A test should confirm that keyword suggestions still render their highlighted spans the same way through the relocated helper.